The lyrics test only covers a song whose lyrics the user's LX script supplies. We also need to cover moving to the next song in the playlist when the script has no lyrics for it. The lyrics page must then show the empty state for that song and must not keep showing the previous song's lines. That stale text is the regression users would notice.

The current lyrics test imports a user LX script that serves only the lyric action for the wy source. It looks the song up by name on the GD api and then fetches its lyric. The test scrolls the pager and checks that the original line 山路还没醒 appears with its translated line. That only covers the happy path. Nothing checks what the lyrics page does when a request is rejected. Nothing checks whether lines from a song that played earlier are cleared on a track change. A lyrics view that holds on to its last state could show the wrong song's text, and the current test would still pass.

To cover this, I narrow the script so it rejects, with a "no lyric" error, any song whose name does not start with 晨. I update the doc comment to match. After the existing assertions, the test taps 下一首 to reach the next playlist song, 溪水慢慢, and pauses playback so the player stays on that track. It then waits for 暂无歌词. The assertions must pin down three things: the new title is present, the empty-state text is present, and 山路还没醒 is absent. Checking only that 暂无歌词 appears would miss stale lines still drawn beside it. Filtering by name inside the script is simpler than adding a second script or a server-side switch, because the test already controls the script text.